The template edit screen's module hands out its activity under two names: presenter code reads `host`, while the toolbar controller calls `getLifecycleOwner()`. Both return the same page, but the split means every new collaborator has to guess which accessor to use, and a reader cannot tell whether they differ. We want one accessor for the owning activity, used everywhere on this screen: presenter, toolbar, state loading and download fragment. Behaviour must stay exactly the same, including back handling, dialogs, toasts, export and the return-to-home flow.

Today `TemplateEditPresenter` uses `module.host` for everything that needs the activity. It is passed to the `TemplateVideoExporter` constructor along with the root `ViewGroup`. It is the owner when observing `navigator.requestEffect(outputConfig)`. It is the context for the failure toast, `TipDialog`, the `Intent` to `HomeFunction2Activity`, and the `startMotionEdit`, `shareVideo` and `showConfirmDialog` calls. It is also what `finish()` and `startActivity` are called on. Meanwhile `TemplateToolbarController` observes the video state LiveData through `module.getLifecycleOwner()`. So one module exposes the same object under two names, and nothing in the call sites says whether they are interchangeable.

I'm settling on `lifecycleOwner` as the single name, not `host`. The toolbar already uses it, it is the role LiveData observation needs, and in Kotlin a `lifecycleOwner` property reads naturally where the toolbar used the explicit getter. The alternative is to keep `host` and switch the toolbar over to it. That would leave "lifecycle owner" as the concept in one place and "host" in another, which is the confusion I'm trying to remove.

The catch is the type. The presenter calls `finish()` and `startActivity()` on the value. It uses the value as a `Context` for `Intent`, `TipDialog` and `ToastUtils.showToastOnUiThread`. `TemplateEditState.fromModule` assigns it to an `Activity` and reads `intent` off it. So the unified accessor cannot be declared as a bare `LifecycleOwner`. It has to stay typed as the activity, which is also a `LifecycleOwner`, so the observers keep working. I'll check the module contract's declaration for this, and check that whatever the `getLifecycleOwner()` getter returned before is the same instance `host` returned. If they were different objects, this rename would quietly change observer scoping in the toolbar.

Beyond this presenter, the same substitution has to land in `TemplateEditState.fromModule`, in `TemplateDownloadFragment.showRetry` (where the toast context changes from `moduleContract.host`), and in the toolbar's four `observe` calls. Once nothing reads `host`, I'll drop it from the module so it can't creep back. While in `TemplateEditState` I'm also shortening `getTemplateDataFromIntent` to `getTemplateData`. That is `@JvmStatic`, so Java callers reach it by name and need updating too. The magic video screen is being reorganised around its own host contract at the same time, but that is a separate set of edits from this rename.

Edge cases are mostly about preserving behaviour rather than new logic. The back click still finishes only when `handleBack()` returns false. The exit dialog still finishes only on confirm. `onSharePageFinish` still adds `FLAG_ACTIVITY_CLEAR_TOP`, starts home, then finishes this page. The effect observer is still tied to the activity lifecycle, so it still stops delivering once the page is destroyed. None of these conditions change; only the receiver's name does.

A test should pin down that behaviour. Pressing back while not exporting and with no dialog finishes the activity. Confirming the exit dialog finishes it, and cancel or back leaves it open. A finished `EditShareFinishEvent` launches `HomeFunction2Activity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the edit page. `TemplateEditState.fromModule` still reads template data and user photos from the activity intent. Finally, a compile-level check that no reference to `host` remains on the template module guards against a half-finished rename.